In the wallet log list on the waiting-for-payment screen, leaving and coming back reloads from whatever page the user last reached rather than from the start, and loading more can stay off after a fresh reload. The list should restart cleanly on every return. This request should also use https, like the rest of the app.

Right now onResume calls getWalletLog with the current value of page. If the user has scrolled through a few pages, the request asks for a later page when they return. The success handler either replaces datas and builds a new FragmentWaitGatheringAdapter, or calls addAll onto the existing list. The branch condition probably depends on whether this is the first page, so a resume with a later page number appends rows instead of starting over. Resetting page to 1 in onResume before the call fixes this in one place, and I prefer that to special-casing the handler.

Load-more is probably switched off somewhere when a short or last page arrives. So when the first page rebuilds the adapter, I call listView.setCanLoadMore(true). I still need to check that the end-of-data logic turns it off again if the first page is already the last one. I also switch the walletLog URL from http to https, the same as the other screens. A test should page forward, leave, and return, then check that the list shows only the first page and can load more again.